The adapter that shows one row per post still calls its list `characterList` and each item `character`, even though the items are `Posts` and the class comment describes posts. That mismatch makes the code misleading to read. The row binding also declares locals that just repeat the holder's own context and the enclosing adapter, and the save action forces the context to an `Activity` even though any `Context` can provide a content resolver. I want the adapter to use post names throughout and drop that clutter, with no change to what the rows show or do.

Right now `ApiAdapter` takes `characterList: List<Posts>`. `onBindViewHolder` reads `characterList[position]` into a local called `character` and passes it to `bindData(character: Posts)`, and `getItemCount` returns `characterList.size`. The class comment even says the row count equals `characterList.size`. The data is posts, so the names are plain leftovers. Inside `bindData` I also copy `this@ApiAdapter` into `adapter` and `this.context` into a local `context`. Neither copy does anything the inner class can't already do directly. The save button then calls `insertImage` with `(context as Activity).contentResolver`.

My plan is to rename the constructor property to `postList` and the item to `post`, and fix the comment to say `postList.size`. I'll drop both redundant locals. The share intent will call `getImageUriFromBitmap(context, bitmap)` directly, which works because `MainViewHolder` is an inner class of the adapter. `context` there resolves to the holder's own `context` property, so it is the same object the old local held. `contentResolver` is defined on `Context`, so the `Activity` cast adds nothing. Without it, saving no longer depends on the holder being given an Activity, and a non-Activity context would no longer throw at the cast. I'd rather remove the cast than wrap it in a type check.

Whoever constructs the adapter probably passes the list positionally, but I still need to check that no call site uses the old parameter name. A test should pin down three things: `getItemCount` equals the size of the list passed in, each position binds the matching post, and the save path runs with a plain `Context`.